The coin packs listed in the coins config have product IDs that are only known at run time. Today the app cannot start a Play purchase for them. Players should be able to buy those packs from the store screen, and a failure should surface like any other billing error.

Today the Koin module wires up the billing pieces that the Application's billing setup creates. That means the LifecycleTracker from Analytics and the single BillingDataSource instance. Nothing in it offers a way to buy a one-time product whose ID comes from config. I am adding a small BillingService that wraps the same BillingDataSource. It uses the cached product details from skuFlowMap when they exist, and otherwise queries Play for the INAPP product. I am not creating a second billing client: the purchase result and any errors should keep flowing through BillingDataSource's existing flows.

In this module it becomes one more single that takes the shared BillingDataSource through get(). It need not sit next to that binding to reuse the same instance, since get() resolves the single BillingDataSource wherever it is declared. The store screen, or its view model, still needs a look so it calls purchase with the activity. There are two edge cases. An unknown product ID should emit on billingErrorFlow instead of failing silently. The activity must be a LifecycleOwner. A test should check that resolving BillingService yields the same BillingDataSource the module provides.